The coroutine bodies that call the PAM endpoints (sudo respond, enroll respond, ping) are hard to read. They declare locals that are never used: a suspension marker and a scope cast. They also call the PinnedClient they work with "sudoClient", even in the enrollment and ping routines, which have nothing to do with sudo. Please tidy these routines so the names match the types they hold and dead locals and unused imports are gone. Requests, URLs, timeouts and result handling must stay exactly as they are. This is a readability cleanup only.

In SudoRespondRoutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local and casting this.scope to a CoroutineScope local. Neither value is read afterwards. The body never suspends. It throws on a failed previous result, builds the respond URL from the PamRequest, serializes the request, posts it through the shared OkHttp client and decodes the result. Both locals are dead weight. Dropping them also leaves the imports of CoroutineSingletons and CoroutineScope unused, so those go too.

The naming issue is that the constructor parameter, and the local that caches this.client, are called sudoClient while their type is PinnedClient. That is misleading in a shared helper, and more so in EnrollRespondRoutine and PingRoutine, which carry the same pattern. I'm renaming to pinnedClient everywhere rather than inventing a role-specific name per routine. The type is the same in all three, and one consistent name makes them easier to compare. In the enroll routine, the copied client with the 130-second override on w is currently okHttpClient2. I'll call it enrollHttpClient so it can't be confused with the shared one. The comment that says only enrollment gets a timeout copy stays accurate.

Removing the this.scope cast does drop a ClassCastException that would have fired if scope held something other than a CoroutineScope. That cast guarded nothing the routine uses, though, so no behaviour worth keeping is lost. this.scope itself is probably still assigned in create and may be used elsewhere, so I'll leave the field alone. All three files must get the same edits together. I should also check that no other caller refers to the old parameter names, though as Java parameter names they shouldn't leak.

The tests should pin down that each routine still produces the same URL: the type's pathSegment plus requestId for sudo respond, the fixed enroll path, and the ping path with the raw nonce. They should also pin down the POST body and media type, that sudo respond uses the shared client while enroll uses a copy with only w changed, and that a prior failure still throws before any request is built.